Sort options for evidence and journal entries are stored and compared as bare string codes such as "0" through "4", repeated wherever the menu writes, highlights or applies the choice. Each place has to agree by hand with the others, and the journal and evidence screens do not even use the same code for the same option. That is easy to break silently. The wanted outcome is that each sort option has a single named definition, used wherever sort state is written, read, defaulted or highlighted, with no change in how existing saved projects sort.

Right now the evidence fragment compares `currentSortState` against "0", "1", "2", "3" and "4" to colour the menu items. The click handler writes the same strings through `updateProjectSortByEvidenceState`. The loading code compares `evidenceSortState` against them again to pick a comparator or a date filter. The journal fragment does the same with "0", "1", "3" and "4", and a comment there warns that the codes must match across `onClick` and `getJournalEntries`. The repository also hardcodes "0" when it creates a `ProjectHeader` and when `getProjectSortByEvidenceState`-style lookups fall back for a missing project. Nothing ties these literals together, so the only guard is that comment.

The real hazard is that the two screens disagree. For evidence, "2" means week and "3" means month. For the journal, "3" means week and "4" means month. A single shared set of names would be wrong because the values differ. So I want two families of names in one constants class: evidence ones for newest date, oldest date, week, month and favourites, and journal ones for newest, oldest, week and month. I'd keep those values exactly as the literals they replace. Sort state is persisted per project, and changing any value would make existing projects show the wrong sort or fall into the default branch. An enum would read better, but the repository stores and returns strings and the model constructor takes strings, so string constants slot in without touching storage.

Within this fragment, every comparison and every repository write switches to the evidence names. That covers the five highlight checks, the five click cases, and the four branches of the load path. The final `else` in the load path stays as it is. It presumably handles favourites and any unexpected stored value, and I'm not changing what it does. In the repository, both "0" arguments to the `ProjectHeader` constructor become the evidence-newest and journal-newest names, one per field. The missing-project fallback becomes the evidence-newest name. Other places that read or default these fields still need a look, in case another literal is hiding there.

While I'm in the load code I'll tidy two names. The month branch declares `betweenDatesComparer2`, which only exists to avoid clashing with the week branch's variable. Each `else if` body is its own scope, so it can be `betweenDatesComparerEvidence` like the week branch. In the grouping loop, `_monthName` holds `getDateSaved()`, which is the saved date and not a month name. `_dateSaved` says what it is. The grouping behaviour itself is unchanged: headers keep first-appearance order and children are appended per key.

The constants class's package needs importing in the evidence fragment, the journal fragment and the repository. I should double-check it really lives where the imports point. I also need to confirm no literal is missed in the journal's `getJournalEntries` branches, which continue past the part I'm editing first.

A test should pin down that each menu action writes a value that the load path maps to the intended sort and that the highlight code marks the matching item, for both screens. It should check that a freshly created project and a missing project both come back as newest-first for evidence. Finally, it should assert the constant values equal the historic strings, so projects saved earlier keep their chosen sort.